The throttle slider first shows 60, but its first drag starts from a different internal value: a 60 px drag to the right lands on 60 instead of 70. Also, after a cancelled gesture the slider ignores later presses. Drags should continue from the shown value, and the slider should always respond to the next touch.

The constructor seeds currentValue with integer arithmetic on RotorRange. Its own comment says this gives 50 when min is 0 and max is 100. The install path calls setValue(60) and shows 60, so the first drag is measured from a value the user never saw. I want the starting value to match what is on screen. So I set currentValue to 60 in the constructor and again in install, right before setValue(60). I tie it to the shown value rather than keep deriving it from RotorRange, because the displayed 60 is what the user sees.

The touch handler resets activePointer to -1 on pointer-up but has no case for ACTION_CANCEL. A cancelled gesture probably leaves activePointer set, so the next press is ignored. A cancel ends the gesture for every finger, so the new case clears activePointer outright.

The test should pin three things. A 60 px drag from the initial state reads 70. After a cancel, a second 60 px drag is accepted. That second drag moves on to 80.